The SDK's collection accessors, such as getDataPackages, getFeatures, getClassifiers and getSupplierOfConnections, and helpers like getItem now appear to return properly typed results. The connection summarizer still wraps nearly every call in raw casts: double casts through a raw SortedSet, detours through Object, and element casts on iterator values and on first(). This clutters the code, produces unchecked warnings, and hides real type errors. Strip the unneeded casts and the imports that only supported them. Behaviour, iteration order and results must not change.

Today MIRConnectionSummarizer treats every SDK collection as untyped. Loops over data packages, connection namespaces, connection packages, classifiers and features are written as `(SortedSet<X>) (SortedSet) owner.getXs()`, which launders a raw set into a typed one. The directory check iterates Objects and casts each child to MIRNamespaceElement. The namespace-element walk uses a raw Iterator with a cast on next(). getSupplierStoreContent results are cast to MIRStoreContent. getSourceFeatures().first() and getSourceOfFeatureMaps().first() are cast to MIRFeature and MIRFeatureMap. Several casts also go through Object first, as in `(MIRStructuralFeature) (Object) cf` and `(MIRDerivedType) (Object) basetype`. That form usually means the compiler once rejected the direct cast.

The cause is the library, not this file. The accessors now seem to carry their element types. getItem is probably generic in its return type, since the sibling parser classes can assign its result directly. With that in place, every one of these casts is either redundant or an unchecked conversion that only adds warnings. The Object detours also suggest the feature and type hierarchy is now related in a way that lets a direct downcast compile, for example MIRFeature to MIRStructuralFeature and the base type to MIRDerivedType. I keep those casts as plain direct casts. They are real narrowing conversions, guarded by isInstanceOf(99) and by getElementType() == 5.

I choose to remove casts rather than add @SuppressWarnings. Suppression would keep the noise and still hide mistakes, while dropping the casts lets the compiler check element types. For the same reason, the raw Iterator becomes Iterator<MIRNamespaceElement>, so next() needs no cast. The loop over cdp.getNamespaceElements().toArray() stays as Object with a cast, because the snapshot has to survive removals inside the loop. The suppliers array still uses toArray(new MIRConnection[...]) sized by getSupplierOfConnectionCount(), minus the outer cast. Two casts need more care. `(MIRDataPackage) cns` before getNativeType() can go only because getNativeType is reachable on MIRConnectionNamespace itself. That cast was probably an upcast, and I should confirm that before relying on it. `(MIRClassifier) mds` and `(MIRFeature) new MIRConnectionDataAttribute()` are widening casts and can simply go. Once these are gone, the MIRFeatureMap and SortedSet imports become unused and should be removed.

On edge cases, nothing about iteration changes. The same collections are walked in the same order. Loops that remove elements still go through a copy, and package deletion still happens after the scan. Null checks around getSupplierStoreContent, getDestinationOfFeatureMap and the source-count tests stay as they are. Removing a cast cannot add a ClassCastException, and where the compiler now accepts the unlaundered expression, the static type was already right.

The same cleanup belongs in the neighbouring classes that consume these accessors: the operation parser, the connection manager and ParserBase. They have the same double casts, Object detours and getItem casts, and they also have imports that would otherwise go stale. Other callers in the project probably need the same sweep, which still needs a look. Whichever files still cast getItem results will at least compile but warn.

For testing, the main check is that the module compiles with no unchecked or redundant-cast warnings in these files. The existing summarization tests should produce identical output. That covers connection namespace and package merging, the "Fake Root" native type copy, the optional flag taken from structural features, derived-type merging, and the cleanup of empty directories and packages. A regression test that compares summarized models before and after on a file store and a database store would confirm that ordering and content are unchanged.